In the gallery adapter, the line that turns an artist's scaled rating into the progress bar value does a pointless round trip: it rounds to an int, converts that to a String, and parses it back to an int. I want it simplified to the plain rounded value so it reads clearly, with the bar showing exactly the same numbers as before.

Right now holder.scaledRating is the parsed "ratings" value times ten, held as a Double. To get ratingProgress, the code turns it into a String, parses that as a float, and calls Math.round. Then it does String.valueOf on the result and Integer.parseInt on that. Math.round(float) already returns an int, so the last two steps only rebuild the same int. They add noise and an extra parse. Dropping them leaves Math.round on the float, which gives the same int, so behaviour stays the same. That includes the half-up rounding and the float precision drift that the existing comment describes. I keep the float path rather than rounding the Double directly, because a double round returns a long and could shift results the comment already warns about.

Nothing else has to change, because ratingProgress stays an int and setProgress gets the same value. A test should check that "4.25" still gives 43 and that a whole rating like "4" gives 40.